When a customer types a comment on the order review page and then clears it before submitting, the review should be published with an empty comment, not the text that was deleted. Stale text published as a review misrepresents the customer.

The review page QjdPingJiaActivity keeps a comment field, pingjia_zhi, in each row of the list_wu_pingjia_view list. Pressing txjf_youshangjiao sends FlagshipOrder.orderEvaluate, where each goods' entry carries a msg. My suspicion is that the row's comment is captured as the user types and is not reset when the field becomes empty, so the last non-empty text may still be sent. I still need to check how the adapter stores the text before I decide on a fix.

The test pins the observable outcome and not the mechanism. It logs in and opens the review page for a flagship order with goods 9101 and 9102. In the first row it sets the comment to "口感一般" and then to "", and it submits. It waits for the toast "评价成功" and then parses the data of the last orderEvaluate request. It asserts that the msg under key "0" is the empty string. A field that was never filled would not catch the bug, because the stale value only appears after text has been typed and then cleared. That is why the test types first and clears second.